The member test suite never covers the two moments when an async reply reaches a page in the wrong state. One is the phone being turned while a page waits for data: the page is made anew from saved state. The other is the user pressing back before the reply comes in. Real users do both, and a reply that lands on a page that has gone can crash or leave a blank screen. I want tests that turn the device mid-load and leave mid-request across the member pages, and they should fail if either case goes wrong.

The member account tests today build ClubActivity once with Robolectric and drive it through pushes, taps and awaits. Nothing in the shared base lets a test recreate the activity, so the tests never check what happens when a stub server reply reaches a fragment whose view has been rebuilt. Leaving a page before its reply comes is not tested either. Those paths are where callbacks most likely touch a detached fragment or a stale view, and so far only real devices would show it.

The base class now keeps the ActivityController. It gains turn(), which calls recreate() while holding the SERVER monitor so that replies on their way wait until the new activity exists, and settle(), which lets replies arrive for a second. Using these, I write the rotation test as a helper, turnedWhileLoading. It opens a member, or none, pushes a fresh page, turns at once, and then waits for the same class to be on top. The top must not be the original instance, it must have a view, and a page-specific loaded check must pass. The instance check matters. Without it the wait could pass against the old fragment, and the test would prove nothing about the reply reaching the right page. Each page has its own sign of loading. For AddInfoFragment the email field gets filled, which is why I need TextView. For AboutUsFragment llAboutUs has children. For PromoteMemberFragment the submit button appears in the form container. For NewMemberCardFragment the English name reads "LEE MEI LING". The loaded check is passed in as a BooleanSupplier so one helper serves all four.

Some flows chain several requests, and these need more than a load check. On the card page I tap send_verification_cl, turn, settle, and check the card page is still on top. For the password change I turn twice. The first turn comes right after submit, while the signing steps run. The second comes after waiting for form.dialog to be non-null, which means the change request itself is in flight. That pins both halves of the chain. The form filling goes into submitPasswordChange, since it runs twice. It uses a wrong current password, so the server path is the failing one. That is fine, because what matters is that the reply is handled without crashing.

For leaving early I add back(), which calls onBackPressed and runs pending transactions at once. That way the back is handled before the reply, not after it. The test covers MemberDownloadCardFragment after tapping download and SubscribeFragment after tapping unsubscribe. For SubscribeFragment I wait until the server records Newsletter as 0, so I know the request really went out before its reply comes back to a gone page. It also covers TermAndConditionFragment, opened from the drawer. Each case must end with HomeFragment on top, so a late reply must not push or pop anything.

Edge cases: the settle() after each turn catches late crashes that an await alone would miss. The AddInfo case needs a member flagged IsNeedAddInfo. Each test makes its own new member, 00000097 and 00000098, so state does not leak between tests.

I expect these tests to turn up fragment bugs, for example callbacks that are not guarded against a detached or replaced fragment. Where they fail, the fixes belong in the fragments, and which ones need changing still needs a look as each case runs.